In AlarmConfigPresenter, both branches of the save path copy configName and the literal "Detect.MotionDetect" into throwaway locals just to compute the channel argument for FunSDK.DevSetConfigByJson. This clutter makes the two near-identical branches harder to read and compare. They should read plainly, with exactly the same arguments sent to the device.

Right now each branch, the one that sends alarmConfig and the one that sends list, declares two extra string locals (str5/str6 and str8/str9). It compares them to get an int (i4 or i6) that is 0 for motion detect and -1 otherwise, and passes that int as the fifth argument to DevSetConfigByJson. The locals add nothing: they only alias configName and a constant. I'll compute the conditional directly in the call in both branches. The other arguments stay exactly as they are: the handle, the device id, the config name, the send data built with "0x1", the 8000 timeout and the trailing 0.

This is a behaviour-neutral cleanup, so I'm keeping the comparison expression as it is. It still uses == on strings, which compares references, and that deserves its own look in a separate change. I'm not folding it in here. A test should confirm both branches still pass 0 for "Detect.MotionDetect" and -1 for other config names, with the same arguments as before.